Several device tests simulate turning the phone by recreating the activity, waiting, and then looking up the newly resumed MainActivity, each with its own copy of these lines. Every test should do this one consistent way, with the settle time adjustable where a screen needs longer.

Today the LED frame rate test opens the Phase Offset spin-control sheet, calls activity.recreate(), runs the loop for 1500 ms, and then asks ActivityLifecycleMonitorRegistry for the single activity in Stage.RESUMED, casting it to MainActivity. The Support, Dashboard and Help job tests repeat the same three steps with a 300 ms wait. It is copy-paste: each file imports the lifecycle registry and Stage only for this. I am moving it into AppRun as a rotate helper with a settleMs parameter that defaults to 300, so the 300 ms callers stay short and this test passes 1500 to keep the wait it has now.

I am keeping the behaviour as it is, including single(), which still fails loudly if zero or several activities are resumed. That is the check I want. Once the calls are replaced, the Stage and registry imports come out of each test. HelpJobTest can drop its MainActivity import too, since the cast now happens inside AppRun. In this test the return value still feeds sheet(turned), so the check on the OK button after rotation keeps working.